The main activity casts the result of findViewById to AdView and GridView. Those casts are redundant noise, and the IDE and lint flag them. Please tidy them up so that the view lookups read cleanly, without changing how the ad banner or the grid behaves.

In onCreate, the mAdView field gets its value from findViewById(R.id.adView) with an explicit (AdView) cast. simpleGrid is looked up the same way with a (GridView) cast. Further down there is also a local AdView mAdView that shadows the field, again with a cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. This probably depends on the project compiling against API 26 or later, or a matching AppCompat, which I still need to confirm. Dropping the casts is purely cosmetic. Each target is already typed as AdView or GridView, so inference yields the same type.

I am deliberately not touching anything else in these spots, even where it looks questionable. That includes the shadowing local AdView, the duplicate loadAd calls, the MobileAds.initialize placeholder, and adRequest being final for the listener. Folding those in would change behavior rather than just tidy up. There is no new logic to test. A successful build plus a quick launch, checking that the banner and the grid still appear, covers it.